Several activities no longer build against the current base activity and the shared default module, and this graph screen is one of them. Its helper import points at the old package, its message callback and screen-name hook carry outdated names, and its fragment transaction uses calls whose names are unclear. It should compile again and keep working as before: in landscape, the quit-plan chart still fills its container.

Right now this activity imports ScreenHelper from the module's utils package. It overrides onMessage and getScreenName, both marked @Override. The base activity and the shared module have probably moved on: the helper now lives under util, and the message callback and the name hook have new names. So these overrides no longer match anything and the build fails. The names stay plain renames. The callback body stays empty and the hook still returns null, so behaviour does not change. The landscape branch adds the chart through getSupportFragmentManager().a().b(...).c(). What those single-letter calls are is unclear. From the arguments, they mean start a transaction, replace the contents of container_calendar with QuitPlanChartFragment, and commit. I'll write that with the standard beginTransaction, replace and commit calls. I won't guess at some other transaction shape such as add, which could stack chart fragments when the activity is recreated.

Some of the same edits are needed in sibling activities that extend BaseActivity, such as QuitFundActivity and HCPConnectActivity, and probably in screens I haven't opened yet. A check should confirm that the project compiles and that, in landscape, the chart shows in container_calendar exactly once, including after rotation.